Tests that tap the same button twice get tripped up by the one-second double-tap guard in RangerUtils. Some tests wait a full second, and others reset the guard's private field by hand. I want one shared, quick way to let the next tap through, so tests stay fast and consistent.

RangerUtils drops a tap that comes within a second of the previous one, and it keeps the time of the last tap in the static sLastClickTime. Tests work around this in two ways. GoodsTest calls pause(1000), which burns a real second on each use. OrderListsTest reaches into RangerUtils with ReflectionHelpers.setStaticField and writes the field name out every time. I'll add a protected static helper on BackendCase that sets sLastClickTime to 0L through ReflectionHelpers. Then the field name and the reason for the reset live in one place, and both callers can use it instead of sleeping or poking the field themselves.

Resetting the field is better than pausing. Waiting a second is slow, and it only works if the guard is no longer than one second. The catch is that the helper depends on a private field name, so it breaks loudly if RangerUtils renames that field. I'll also tidy the nearby hand-rolled loops that idle the looper and sleep, replacing them with pause. The existing assertions on the second tap, the toast and the prompt text, already pin down the behaviour.